Asking the app info JS API for an app's icon as image data (icon type 1) fails when that icon is not a plain bitmap, for example the system default icon or an adaptive icon. Callers should get base64 PNG data for any installed app's icon.

When iconType is 1, AppInfoApi casts the package icon straight to BitmapDrawable and compresses its bitmap to PNG. Icons from the package manager are often some other drawable type, such as adaptive or vector icons or the default icon. Then the cast throws a ClassCastException, so the call fails instead of returning icon data. The bitmap path is fine when the icon really is a BitmapDrawable, so I keep it. For any other drawable I create an ARGB_8888 bitmap at the intrinsic size, set the drawable's bounds to match and draw it onto a Canvas.

Intrinsic width or height can be -1 for drawables that have no natural size, and createBitmap rejects that. So I clamp both to at least 1. The PNG and base64 encoding after that stays as it is. A test should install a package whose icon is the default, non-bitmap drawable, call with "b":1 and assert that the "d" field is a non-empty string.